RealNameManager's public method restartAllChecks only stops the delayed checks and countdowns. It never restarts anything, and its own doc comment has to warn about that. Callers and comments that say "restart" misread what happens when anti-addiction is disabled or an adult is validated. The public method needs a name that matches what it does.

Right now the public restartAllChecks calls removeDelayedChecks and stopDeviceCheck, which stops both countdowns. Its doc comment admits that despite the name it only stops. There is also a private method called stopAllChecks. It removes delayed checks and resets activityCheck, and checkAfterLogin uses it before deciding whether to start fresh checks. So the names are swapped in meaning: the method that stops is called "restart", and the "stop" name belongs to one that clears state for a new round.

My plan is to rename the private method to resetAllChecks, since it clears state ahead of a new login check, and to use the freed stopAllChecks name for the public method. Putting a real restart into the public method instead would change behaviour in BaseAntiAddiction's antiEnable-false paths and in LGRealNameAuthFragment. Those callers want everything stopped, so a rename is the right fix. I'll update the call site in checkAfterLogin, each caller of the public method, and the comments that say "restart". A test should pin down that calling the public method leaves no delayed or device check running.